The view IDs in the layouts use generic names such as rank, title, container and collapseButton. These are ambiguous across screens and hard to search for. The IDs should carry a prefix for their screen, and every Kotlin use through view binding should keep compiling and behaving exactly as before.

In ArticlesAdapter, bindArticle sets three views on the generated TopArticleItemBinding: rank gets the rank number, title gets newsItemTitle, and issueInfo gets the issue name joined with the formatted issue date. View binding derives these property names from the XML ids, so renaming the ids in the top-article item layout breaks these references at compile time. I point them at toparticleRank, toparticleTitle and toparticleIssueInfo and leave the values and formatting alone.

The same rename runs through other layouts. The audio player fragment, for example, moves to names like audioBtnSkipNext, collapseImageView, ttsSeekbar and fragmentAudineroot. I could keep the old ids and add aliases, but a clean rename with matching call-site updates keeps one name per view. The compiler catches every missed Kotlin reference. It does not catch references from XML, such as constraints or styles, or string-based lookups. Those need a grep. A quick UI check should confirm that rank, title and issue info still render in the list.